The activity-result plumbing uses bare integers for request codes. Each place that starts a screen for a result passes 16, 18, 14, 5, 15 and so on, and the matching onActivityResult has to repeat the same literal. Nothing ties the launching call to its handler, and nothing stops two screens from reusing a number. The codes should be named in one shared place, so the launch site and the handler clearly refer to the same thing.

In ActFragment, the list's item click opens CommonActDetailActivity with request code 16. onActivityResult resets currentPage to 0 and calls initActData only when resultCode is RESULT_OK and requestCode is 16. The comments admit the coupling ("must match the case in onActivityResult"), and the only guard is that sentence. The same pattern repeats elsewhere. FoundFragment uses 18 for expert detail and 14 for the coupon screen. ExpertDetailActivity and ReserveActivity use 5 for login. CouponActivity handles 15. I'll take these from a RequestCode group inside the project's common IConstants, as REQUEST_ACT_DETAIL, REQUEST_FOUND_DETAIL, REQUEST_LOGIN and the coupon ones. I'll also update the comments so they name the constant rather than the number.

The constants have to be compile-time int constants, static final and initialised with a literal, or they can't be used as switch case labels. An Android resource ID or an enum wouldn't work there. Each value should stay equal to the literal it replaces, so behaviour doesn't change. That includes REQUEST_LOGIN being shared across activities, which is fine because each one handles its own results. The RESULT_OK check and the page reset stay exactly as they are. Fragments go through startActivityForResult, and the framework may restrict request codes to the lower 16 bits, so the values must stay small. There's little to unit-test. At most, a test could check that every code in RequestCode is distinct and stays within that 16-bit range.